In the category list, when an item's createTime can't be parsed, the browse line on that row shows stale text left over from whatever item the recycled row displayed before. The row should always reflect its own item, showing at least its look count when the time is unusable.

In the adapter's convert logic, text_browse is set inside a try block. The text is the look count plus " 浏览" plus a relative time span computed by parsing createTime with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default time zone. If parse throws ParseException, the catch block only prints the stack trace and never touches text_browse. Because CommonAdapter reuses holders, the view keeps the previous item's count and time. That is wrong data for the current item, not just missing data.

I want the catch block to write item.getLookNum() + " 浏览" without the time. I'm not clearing the field or writing a placeholder, because the look count is still valid. I'm keeping the printStackTrace call. I also need to update the field's doc comment, which says the browse line is skipped on a mismatch, so it describes the fallback instead. A test should bind a row with a valid createTime, then rebind it with a malformed one, and check that text_browse shows only the new item's count.